The Pipeline class uses routing vocabulary even though it parses Markdown. Its methods and fields are named route, routes, interceptors and extensions. In reality they parse a document and hold block parser factories, delimiter processors and the set of enabled block types. Readers and callers keep having to translate, and the comments and tests repeat the misleading words. The public API should use names that say what each piece does, such as a parse entry point. Comments and tests should describe parsing, delimiter processing and enabled block types, with behaviour unchanged.

Today Pipeline.Builder exposes four things under misleading names. It has public lists called routes (BlockParserFactory) and interceptors (DelimiterProcessor). It has a Set called extensions, which defaults to DocumentParser.getDefaultBlockParserTypes(). It has an InlineParserFactory called factory. The Pipeline constructor passes routes and extensions to DocumentParser.calculateBlockParserFactories. It reuses the builder's processors and interceptors lists as the same objects, and it calls factory.create once and discards the result. The entry point is route(String), which throws NullPointerException on null before building a DocumentParser. Nothing here routes anything. The "extensions" set is really a filter of enabled block types, and the "interceptors" are delimiter processors, so the names mislead about what is configured.

I will rename the fields after the commonmark concepts they hold: blockParserFactories, delimiterProcessors and enabledBlockTypes. I will rename route to parse, and bring the class javadoc and inline comments in line with these names. I am keeping factory and processors, because they already describe what they hold. I am treating this as a pure rename, not adding deprecated aliases. The fields are public, so any other callers of route or the old field names probably need updating, and I still need to search the project for them. The comment about the builder's lists being shared as the same objects must stay true, and that behaviour does not change.

In PipelineTest, the test names, the javadoc on Marked, and the calls and assignments move to the new names. The lambda parameters in the factory stub become context, input and node, to match what the inline parser receives. The tests should still pin down three things. First, the TILDE delimiter processor produces the Marked node, and the post-processors run in order. Second, an empty enabledBlockTypes set leaves "# Title" as a paragraph whose inline text reaches the factory's parser. Third, parse(null) throws without invoking that parser.